In the paged grid gallery (for example the equipment page of the personal info screen, with 12 items per page), every page shares one item adapter, which holds only the range of the page built most recently. When the gallery has already built the next page, a tap on an item of the first page marks the wrong item as selected, and the first page's grid can show the other page's items when it redraws. Each page should always show and select items from its own slice of the list.

Today getView builds a GridView for each page and hands it the single shared GridItemAdapter. The adapter holds one start/end range, which the most recent setList overwrites. So once the gallery asks for page two, page one's grid is still bound to an adapter pointing at page two's range. Any later getCount or getView from page one's grid reads the wrong slice. The click listener then calls setSelectedPosition on that shared adapter while it holds the wrong range, so the selection lands on the wrong data.

One option is to give each page its own GridItemAdapter. But the selection state and the listener wiring live on the shared `adapter` field, and other code probably relies on a single instance, so that needs a look before splitting. A smaller fix keeps the shared adapter and gives each grid a thin BaseAdapter. That wrapper captures its page's start and end when the page is built. It calls setList with that range before getCount and getView, and forwards getItem, getItemId and observer registration to the shared adapter, so notifyDataSetChanged still reaches every grid. In the click handler, before setSelectedPosition, I call the clicked grid's adapter getCount so the shared adapter is back on that page's range. getItem and getItemId don't reset the range themselves. They rely on a preceding getCount or getView, which AdapterView normally performs first.

The test puts 13 items on the equipment page, so there are two pages of 12. It waits for the first grid to fill, then builds the second page directly through the gallery adapter. Next it taps position 2 on the first grid and checks that this item's content_iv background is the grid_25_selected drawable.